The privacy dialog's cancel and OK handlers pass raw integers, 0 and -1, as results, and a comment is needed to explain what they mean. Readers should see at a glance which outcome is which. Results that callers receive, and the order of result then dismiss, must stay unchanged.

Right now `onCancelClick` calls `setResult(0)` and `onOKClick` calls `setResult(-1)`, each followed by `dismiss()`. A comment explains that these values equal `Activity.RESULT_CANCELED` and `RESULT_OK`. That is a sign the code should just use those constants. Because the values are identical, whatever listens for the dialog's result probably sees no change. I will import `android.app.Activity` and use the named constants. I'll keep the part of the comment that still matters: the result must be set before `dismiss()`, since dismissal delivers whatever is stored at that moment.

The login dialog has the same kind of cleanup: the literal 0 check becomes `LoginCallback.STATUS_SUCCESS`, and the request-type literal 1 becomes `HttpUtil.RequestType.POST`. For this file, a test should check two things. Cancel delivers `RESULT_CANCELED` and OK delivers `RESULT_OK`. The OK path still writes `isShowPrivate` as false to the `show_private` preferences.